The native session layer talks to the deferred provider and session data through in-house wrapper types instead of the Firebase inject and Crashlytics model types it actually works with. Callers holding a real Firebase deferred provider or Crashlytics static session data cannot pass them straight in. The provider interface and the deferred session should speak those library types directly, with unchanged behaviour.

Right now DeferredNativeSession casts its provider to DeferredRegistry and calls addListener from two places. Once is at construction, with a DelegateInstaller. The other is on every openSession, with a DeferredOpenSession carrying the session id, directory, timestamp and a SessionConfig. DeferredOpenSession's onResult takes a Provider2 and replays openSession on the resolved NativeSessionProvider. The log message is built through MessageFormatter.concat. None of these types are the ones the rest of the Crashlytics integration hands around. I'll switch to com.google.firebase.inject.Deferred and its whenAvailable, the inject Provider, and the crashlytics StaticSessionData. Adding adapters around the wrappers would only keep the indirection alive. The helper concat becomes plain string concatenation, keeping the exact "Deferring native open session: " text and the Log.isLoggable level 2 guard.

The NativeSessionProvider interface and DeferredOpenSession must change in step, since openSession's signature and the listener's field types move together. Other implementers and callers of openSession probably need the same parameter type change and still need a look. I also need to check that DelegateInstaller and ResultSource.ResultListener are accepted by whenAvailable; the ResultSource import stays. Tests should pin down a few things. Construction registers the installer exactly once. Each openSession call registers another listener, even with a delegate already set. When the provider resolves, each listener forwards the same arguments to the resolved provider's openSession.